Several lottery command problems need fixing. `/lottery buy <amount>` with a non-numeric amount throws an exception instead of telling the player what went wrong. `/lottery downtime abc` reports "Downtime set to abc seconds" and then shows the error. Rounds sometimes never end or restart when downtime is 0 or is lowered mid-cycle. Refunds on cancellation can give players the wrong amount. Players should get clear errors, accurate confirmations, reliable round cycling and correct refunds.

In the command handler, the buy branch calls Integer.parseInt(args[1]) directly, so input like "abc" throws NumberFormatException out of onCommand. I'll catch it and send "<amount> must be a number | /lottery buy <amount>", matching the wording the uptime and downtime errors already use. The downtime branch sends its confirmation before parsing. The catch still fires afterwards, so the player sees both a success line and an error. Moving the send to after the config save means it only appears once the parse and save have worked. A test should check that "Downtime set" is absent when the argument is invalid.

The round timer is scheduled with scheduleAsyncRepeatingTask. It broadcasts messages and touches player and economy state, so it belongs on the main thread; I'll switch to scheduleSyncRepeatingTask. The Timer's end condition also changes. It used an exact match, timeLeft != -downtime, which breaks when downtime is 0 or is cut below the time already passed. It becomes timeLeft > -downtime || timeLeft == 0. Data now tracks what each player actually paid and refunds that amount, not the current ticketPrice per ticket. Tests should cover downtime 0 and a mid-cycle cut, checking that "Round has ended" and "Round has begun" still fire.